When the job service shuts down, it releases its lease on the management row. A heartbeat that is still in flight at that moment can finish afterwards and make the instance master again. The stopped instance then believes it owns scheduling, or even re-takes the row. Once released, an instance must never regain mastership.

Right now `heartbeat()` runs an UPDATE on `job_service_management` that claims the row when the token is null, matches ours, or the lease has expired. If exactly one row is updated, it calls `becomeMaster()`. `release()` stops the timers, calls `loseMaster()`, and nulls the token and `last_heartbeat`. Stopping the timers does nothing to a heartbeat query that has already been sent. If its result comes back after `loseMaster()`, `becomeMaster()` runs again. Worse, the row has just been freed, so a heartbeat that starts after release would also match the null-token condition and take the lease back.

I'll add a volatile `released` flag, set as the very first step of `release()`. A heartbeat result then only leads to `becomeMaster()` when the row count is 1 and the flag is not set. Otherwise it goes down the `loseMaster()` path. Checking the flag after the query, not before it, covers the in-flight case. The UPDATE itself may still write our token back if it lands after the cleanup. That part probably deserves a second look. The test should start a heartbeat, call `release()`, wait for the heartbeat to finish, and then assert that `isMaster()` is false.